The number-sequence screen accepts fractions typed with "/", but an entry made only of slashes, such as "/" or "//", does not behave like other bad input. Text that isn't a number normally produces a friendly message. A slash-only entry instead appears to slip past that handling and can probably crash the activity. Every input field on this screen that takes fractions should treat a slash-only entry as invalid and show the usual message. Valid fractions and inputs like "1/" should keep working as they do today. The same kind of parsing on other calculator screens needs the same fix.

Each field on this screen checks whether the text contains "/". If it does, the code splits it with `s.split("/")`, builds a `Double[] deci` of `parts.length`, and parses each part in a loop. The pattern repeats in ten places, five in one block of the activity and five in another. Java's `split` drops trailing empty strings. When the input is nothing but slashes, every piece is empty, so the result is a zero-length array. The loop then runs zero times and no parse error is raised. The code after it probably reads `deci[0]` to seed the running division, which would throw `ArrayIndexOutOfBoundsException`. That is not the exception the surrounding handler expects, so the user gets a crash instead of the invalid-input message.

My fix is to check `parts.length == 0` right after the split and throw `NumberFormatException` there. That sends the empty case down the same path as text like "abc", which already fails in `Double.parseDouble`. I still need to confirm that each of the ten sites sits inside a catch for `NumberFormatException` that shows the message. I considered two other approaches. Calling `split("/", -1)` would keep the empty pieces and let `parseDouble` reject them. But it would also turn "1/" from a valid 1 into an error, which changes accepted behaviour. Catching `ArrayIndexOutOfBoundsException` more broadly would hide unrelated indexing bugs. Checking the array length, the one condition that goes wrong, is the narrowest change.

Some edge cases are already covered. A leading slash, as in "/5", leaves an empty first piece that `parseDouble` rejects, so it already reaches the message. Trailing slashes after a number still collapse away, so only all-slash input gives an empty array. Input without any "/" never reaches this branch. The same split-then-parse code exists on other screens: molar mass, odds, percentage, planetary weight, Ohm's law, the random screen with its `Integer.parseInt` variant, and one more activity. Each of those gets the identical guard so the whole app behaves the same way.

Tests should pin several things down. Entering "/" and "//" in each fraction-capable field should show the normal invalid-input message and not crash. "1/" should still read as 1. "3/2" should still give 1.5. "/5" should still be rejected with the message. A plain number without a slash should be unaffected.